Every time a sound plays, whether an effect or the looping background music when sound is turned back on, a fresh MediaPlayer is created and the previous one is simply dropped without being given back. Old players pile up and can keep playing over new ones. Each new sound should free the one before, so only one player plays at a time.

The class keeps a single player field, mPlayer. Both play overloads, and the sound toggle when it is switched on, assign a new MediaPlayer.create(...) result to it. The old instance is never released, so its native resources leak. If it was looping, as the background music is, it probably keeps sounding beside the new one. The fix is to release the current mPlayer, when it is not null, right before each of the three create calls. I considered stop() or reusing one player through reset and setDataSource. Release is simpler here, because create already builds a prepared player per resource and nothing keeps the old reference.

The null check matters for the very first play. When sound is off, nothing changes: mPlayer keeps its previous player, and the doc comment should say both things. The turn-off path leaves mPlayer as it is for now. Whether that player still needs stopping or releasing there is worth a separate look. A menu test should hold on to the title player, turn sound back on, check that the new player is playing, and assert that the old player's shadow state is END.